Call sites read and write preferences through helpers with an unexplained "2" suffix, such as PrefsHelper.getBoolean2, putBoolean2, putLong2 and getString2. Dialog builders use setContentView2, setText2 and setOnClickListener2. This naming is confusing and makes the code harder to read. Callers, including the 019 connector's UPDATE_019MINI_ING checks, should use plain names like PrefsHelper.getBoolean, with no change in behaviour.

In this connector, connect, onConnected and onNotifyEnable each read the UPDATE_019MINI_ING flag through PrefsHelper.getBoolean2, with false as the default. While the flag is true, three things are skipped. connect does not call SNBLEManager's connect. onConnected does not mark the connection. onNotifyEnable does not save the device. onConnected still clears autoReconnect before the check. These guards control whether a normal connection interferes with the 019 Mini firmware flash, so the rename must not change what they read. I point them at PrefsHelper.getBoolean with the same key and the same false default, and leave the surrounding logic as it is.

The risk is in the helper, not in this file. I need to check that the plain getBoolean reads the same preference store as the suffixed one. If a getBoolean already existed with different storage or semantics, the flag set by the firmware activity would silently stop blocking connects. For the same reason, the write side has to move together with the reads: BleManager, the firmware activity, MainActivity and the dialog builder calls. A test should check two things. With the flag set to true, connect must not reach SNBLEManager, and onConnected must leave connected false while still clearing autoReconnect. With the flag false, both paths must proceed as before.